The layout binding classes do not fully implement their data-binding base class. They have a custom dirty-marking method instead of the standard invalidate hook, and they lack the variable-setting and field-change callbacks. They should work as ordinary bindings that the library can invalidate and drive.

Right now the constructor calls a public `markDirty`, which assigns a single dirty bit inside a synchronized block. `hasPendingBindings` then reports that bit. The base class, probably `ViewDataBinding` underneath `ViewBindingBase`, expects `invalidateAll`, `setVariable` and `onFieldChange` overrides. Under its own name, the dirty-marking logic is never reached through the library's invalidate path. I could keep `markDirty` and add a thin `invalidateAll` that forwards to it. But two names for one action invites drift, so I'm renaming it to `invalidateAll` with `@Override` and calling that from the constructor.

This layout has no observable fields, so `onFieldChange` has an empty switch and returns false. The same adjustment applies to the sibling bindings. In those that take variables, `setVariable` has to route ids to their setters. I still need to check that `@Nullable` is imported here. Any remaining callers or comments that mention `markDirty` also need a look. A test should construct the binding and confirm that `hasPendingBindings` is true. After executing bindings it should be false, and after `invalidateAll` it should be true again.